Two problems show up when editing a world in the GUI. First, after I type a new value into the property table and press Enter, the row does not show the new value straight away while the clock is stopped. Second, saving a world in which an edited element has since left the world still writes that element's changed properties. The edited row should show its new value at once, and departed elements should leave nothing behind in the saved file.

Right now GUI.setProperty applies the value to the selected box or else to the world, records the change through rw.boxChanged when editing, and then calls refresh(). The cell editor is probably still attached at that point, so the edited row goes on showing stale text until something else redraws it. With the clock stopped, nothing else does. Taking the editor down with table.removeEditor() just before refresh() should fix it. In SimFileRW, the "#name=line" header is already skipped when wo.id2element(el.id) is null, but the loop over changed properties only checks hasChangedElement. So a dead element that was edited still has its property lines written. Adding e != null to that condition keeps the two in step. Separately, saveItem should follow forEdit rather than r != null.

The existing editing test calls properties.setValueAt directly, so it never goes through the real cell editor. I'll change it to call editCellAt, set the JTextField text, call stopCellEditing, and assert that the table row reads "7.0" inside the same event-thread block. The save test should change a second element and then kill it, so that the case where a changed element leaves before saving is covered.